A one-shot location request quietly switches the shared location options to once mode, so continuous tracking can end up stopping after a single fix. The temporary client is also never released after it reports. One-shot requests should leave tracking untouched and free their client when finished.

Right now `location()` sets `isOnceLocation = true` directly on `mLocationOption`, the same object the tracking client uses. The comment already admits the problem: tracking keeps once mode on its next `setLocationOption` unless `trace` sets it back. Relying on `trace` to undo this is fragile. Making a fresh `AMapLocationClient` per call isolates the client's state, but not the shared option. The other problem is cleanup. The one-shot client calls `stopLocation()` in the listener but is never destroyed, so each call probably leaves a client behind.

Instead of flipping the flag back after the call, I'll clone `mLocationOption` and set once mode only on the copy. That avoids any window where tracking could pick up the wrong value. After the error/success handling in the listener, I'll call `onDestroy()` so the client is released on both paths. I still need to check that destroying the client from inside its own callback is acceptable to the SDK. A test should confirm two things: after `location()` the shared option still has `isOnceLocation` false, and the one-shot client is destroyed after either an error or a valid result.